When a peer on the same host connects from a local port that one of our own outgoing client connections also uses, messages meant for that peer are treated as local and delivered to this node instead of being sent to the peer. Such messages should reach the connected peer.

At present, `TransportManager.sendMessage` asks `cMgr.isLocal` directly whether a destination is this node. `TransportManager.isLocal` simply delegates to the same check. The kernel can reuse one local port for several destinations. So a peer running on this host may open a connection whose remote address matches one of our own client connection addresses. `isLocal` then says yes, and the message is handled locally rather than sent over that connection. My rule is that an open connection from that remote address wins. For this I need a way to ask the `ConnectionManager` whether `remoteConnections` holds the address. I expose that as a small package-private method. I then make `TransportManager.isLocal` combine the two checks.

I put the rule in `isLocal` instead of only in `sendMessage`. That way every caller of `isLocal` sees the same answer. I also switch `sendMessage` to call `isLocal` so the two paths cannot drift apart. Other callers of `cMgr.isLocal` in the project probably need a look too. A test should pin down three things. A local-looking address with an open remote connection to it goes to the connection. The same address with no such connection is still delivered locally. A non-local address keeps its normal routing.